The activities (MainActivity, NewsActivity, MukerrerActivity, CbkActivity and others) cast every `findViewById` result to its view type: Toolbar, Button, RecyclerView, CoordinatorLayout, NavigationView, DrawerLayout and BoomMenuButton. The IDE and lint flag each of these casts as redundant, so the warnings list is crowded and real problems are harder to spot. I want the view lookups to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

Every view lookup in `MainActivity.onCreate` follows the same pattern: call `findViewById`, then cast the result to the declared type. Examples are `(Toolbar) findViewById(R.id.toolbar)`, the Button casts for `oncekib`, `sonrakib` and `metin`, and `(BoomMenuButton)` for `boom`. `initNavigationDrawer` casts to NavigationView and DrawerLayout, and `onBackPressed` casts again to DrawerLayout. The other activities repeat the pattern. CbkActivity already assigns its toolbar without a cast, so the codebase is mixed.

The casts date from when `findViewById` returned a plain `View`. Against the current `AppCompatActivity` and SDK, `findViewById` is generic and returns `T extends View`. In an assignment, Java infers `T` from the target type, so the cast adds nothing and the tools mark it as redundant. I should confirm that the module's compile SDK is recent enough to give the generic signature. CbkActivity's uncast toolbar line probably shows that it is, but I'll check before relying on it.

The fix is to drop the cast everywhere the result is assigned to a typed field or local. I'm not changing any variable types or rewriting the lookups into another form. The aim is pure noise reduction, and a smaller change is easier to review across several activities.

MukerrerActivity needs separate thought. It writes `((Button) (findViewById(R.id.oncekib))).setOnClickListener(...)`, which calls a method directly on the lookup instead of assigning it. There is no target type there, so `T` falls back to its bound, `View`. That is still fine, because `setOnClickListener` is declared on `View`, so the call works without the cast. I'll remove those casts as well. Any other place that chains a subtype-only method directly onto a lookup would still need a cast or an explicit type argument. I'll look for such places rather than remove casts blindly.

On runtime behaviour, a layout id that points at the wrong view type still throws `ClassCastException`. The checked cast is now inserted by the compiler at the assignment instead of written by hand, so failure cases stay the same. Null handling stays the same too: a missing id still yields null and fails at the next call, for example in `onBackPressed`, where `drawer.isDrawerOpen` runs straight after the lookup. Removing the casts may leave imports unused. In MukerrerActivity, `Button` is probably still needed by the `metin` field declaration, but that still needs a look, along with the CoordinatorLayout and BoomMenuButton imports in each file. MainActivity keeps `Button.OnClickListener` in its anonymous listeners, so `Button` stays imported there. Other activities and fragments with the same pattern should be cleaned up in the same pass so the warning disappears project-wide.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick pass through each screen is enough. The toolbar should be set as the action bar, the previous and next buttons should still change the date and refetch, and `metin` should still open its text. The recycler view should still populate, the boom menu should still appear, and the drawer should open from the toggle, with back closing an open drawer before leaving the activity. No behaviour should differ from today.